The taxis front page still uses the old chart entity imports for KlineSeries and StockCode, the old `info.code` field, and the old symbol-selection singleton in `core.model.quote`. The shared chart and navigation APIs are being reorganised across the app, and this view must build against them. Index symbol collection and opening symbol detail from a list row should behave exactly as they do today.

Today the view gets KlineSeries and StockCode from `com.garsanex.chart.entity`. When it gathers index symbols, it reads `info.code` from each KlineSeries. When a row is tapped, it loads the market's symbols into `SymbolSelection`, sets the index to the tapped position, then opens the detail screen. The project is moving these types. The models go to `com.garsanex.chart.model`, the symbol field is renamed `stock`, and the selection singleton becomes `SymbolNavigator` in `lib.app.navigation`. SelfListFragment gets the same moves, with `info.code` becoming `info.stock`. So this file no longer compiles until it follows suit.

The fix is a mechanical rename. I update the two model imports, change the index loop to add `info.stock`, and call `SymbolNavigator.getInstance().setSymbols(...)` and `setIndex(position)` in place of the old singleton. The Category imports stay under `entity`, because only the series and code types move. Both call sites still have to behave the same: the `position >= 0` guard, the try/catch that swallows exceptions, and the empty-list check all stay. Other callers of `SymbolSelection` and `info.code` need the same update. I still need to check whether `SymbolDetailActivity` reads its list from `SymbolNavigator` now, or the handoff breaks quietly. A test should pin down that tapping row N puts the market's symbols and index N into `SymbolNavigator` before detail opens.